In the demo normal navigation screen, the step after the district-name view model is looked up calls a binding method that no longer fits the binding class. The district name needs to populate through the binding's regular execution path so the screen builds and the guidance panel shows correctly.

Right now the fragment gets several view models from viewModelProvider and hands each to a binding setter. DistrictNameGuidance is the odd one. It is fetched and the result thrown away, so the instance exists in the parent's store. Then binding.bindDistrictName() runs. The binding class probably changed elsewhere, so bindDistrictName is no longer the right entry point. The district name should now be applied by executeBindingsInternal, which probably reads the view model from the store itself. I'll switch to that call and leave the fetch in place, since that ordering is the whole reason the lookup exists. I'll also update the comment so it names the method that actually depends on it.

I still need to check how executeBindingsInternal is declared and whether it reapplies other bindings a second time. The setters after it, like setPanelModel and setSignInfo, would then be bound later. A test should show the district name gets filled in and that the store already holds DistrictNameGuidance before the call.